The notification source still tags every result it returns with the older data-source type, while the rest of the app's network sources and use cases are moving to the newer one. Results from notification preferences, history, preference updates and mark-as-read should carry the same kind of origin tag as everything else, keeping the "get" and "update" labels they have now. Consumers that inspect where a Resource came from then see one consistent type.

Today NotificationRetrofitSource wraps each call in runRequest with a DataSource.Remote tag: getNotificationPreferences passes "get", setNotificationPreferences passes "update", and getNotificationHistory and markNotificationsAsRead use the no-argument form. Nothing about the requests, mappings or return values needs to change; only the origin tag does. The same switch is being made in the privacy mode, AlbeLio, service history and rewards sources and a few use cases, so this file has to follow or it stays the odd one out, with its Resources tagged differently from its neighbours. I change the import and each call site to DataSource2.Remote, keeping the same arguments so the "get" and "update" labels survive. Elsewhere the old RemoteClimate and NetworkSource tags collapse into plain Remote, but here every tag is already Remote, so there is no mapping decision to make.

I still need to check that runRequest accepts the new type, or is updated alongside, since this file relies on it compiling against DataSource2. Whether the old DataSource stays around for other callers is a separate question I should look at rather than assume. A test should pin down, for each of the four methods, that the returned Resource is tagged DataSource2.Remote with the right label ("get", "update" or the default), on both success and error paths, so a later refactor can't silently drop the label.